The bottom line row's view model still targets the old base view-model and style-manager API. Across the project, the shared view-model base and the style lookups are being moved to new names, and this row needs to follow so the module builds and keeps behaving as it does now. The row should still show its group logo and style, its child items and title. Rebinding a line should still replace the row rather than append to it, and children should still join and leave its lifecycle properly.

Right now BottomLineViewModel overrides setData, casts whatever it receives to LineInfo and calls bindLines. At creation it calls bindData("", (String) null) before bindView so the logo and style bind once. In the line-binding path it detaches earlier children with removeChildViewModel, clears lineItems and the container, then re-adds each new item with addChildViewModel. loadGroupLogo gets its GroupLogo from StyleManager.getGroupLogo. All of these names are going away. Sibling view models are moving to addObserver and removeObserver, to bindItem as the generic hook, and to StyleManager lookups such as getCardStyleByPath and getCyclicGroupStyle. So this class has to move too.

Most of this is a mechanical rename. Creation calls bindStyle("", null). Children use addObserver and removeObserver. The logo comes from getBottomLineGroupStyle with the same page type, page name and style id. The one choice that matters is the generic hook. I don't want bindItem to cast to LineInfo as setData did. Line data probably reaches this class through the base's bindLineInfo path already, so a cast here would bind twice or throw on other payloads. I'm leaving bindItem empty and adding a comment that only line data is shown.

The detach-before-rebind ordering stays as it is, and I need to check whether the base still calls the line-binding method I rely on. A test should bind a line twice and check that there is only one set of children and that the replaced items are no longer observers. It should also check that an empty logo url still skips the load.